Removing a third-party agent also deletes trap data and variable bindings belonging to any other agent whose OID base merely starts with the same text. For example, removing an agent with base …99999.1 wipes the traps of an agent with base …99999.10. Removal should delete only rows for the agent's own OID base and the OIDs beneath it, so that unrelated agents keep their data.

Right now both delete routines build a statement of the form "trapOID LIKE '<escaped base>%'" on trapdata_third_party, and "productOID LIKE '<escaped base>%'" on var_binding. They pass it to dbConnection.writeEvent. A bare trailing % matches any string that begins with the base, so 1.3.6.1.4.1.99999.10.0.1 matches the base 1.3.6.1.4.1.99999.1. The match has to stop at OID arc boundaries. It should cover the base itself exactly, plus anything that begins with the base followed by a dot. I will write the condition as "=? OR column LIKE ?", bind the base to the first parameter and base + ".%" to the second, and put the execution in one private helper so both deletes share it.

The helper gets a PreparedStatement from dbConnection.getConnection(), runs executeUpdate, and closes the statement in a finally block. Binding parameters means the literal no longer goes through escapeForWrite. I still need to check whether escapeForWrite is used anywhere else before touching it. One edge case remains: a base containing % or _ would still act as a wildcard inside the LIKE pattern. Real OIDs are digits and dots, so that should not come up.

The test should add a second agent whose base is the first agent's base with an extra digit, for example 99999.10 next to 99999.1. After removing the first agent, it should assert that the first agent's trap row is gone and the second agent's trap row remains.